SimMoreDetailActivity looks up a banner container view in its setup code, but the result is never used, and the only reason the LinearLayout import is there is to support that lookup. This dead code adds lint noise and hides intent. Clean it up without changing behaviour.

In onCreate of SimMoreDetailActivity, right after reading "pos" from the intent, the code calls findViewById(R.id.banner_container) and stores the result in a local LinearLayout named bannerads. Nothing reads that local afterwards. The tile listeners that follow never touch it. Because it is a local and not a field, no other method can reach it either. The LinearLayout import exists only for that declaration. The lookup has no side effect on the view, so I can drop both the local and the import.

I am not going to wire up a banner ad here. Other activities call Common.BannerADMOB_ONE with a container, but adding one in this screen would change behaviour, which is outside a tidy-up. The banner_container id may still be referenced by a layout or by other code, so I leave the resource alone. Nothing runtime-visible changes, so there is nothing new to test. A compile plus a quick launch of the screen, checking that the tiles other than the SIM detail tile still forward pos, is enough.